Goods list responses store server fields in unrelated Product properties: goods_attr_id goes into deposit, pic into category, type into sales and act_id into freight. The code is confusing and fragile. Each value should live in a property named for what it is, so readers and later changes aren't misled.

Right now GoodsListResponseListener2 parses each goods item into a Product. It puts goods_attr_id into setDeposit, pic into setCategory, type into setSales and act_id into setFreight. A comment admits the mismatch and says other classes read these values back through the same getters. The same reuse appears in the commodity, interest, buyer-recommend and goods list listeners. The clean fix is to give Product properly named properties (goods attribute id, pic, promotion type, promotions id) and store each value there. Keeping the old setters with a better comment would not make the code any clearer. The name, price, unit and points handling stays as it is.

Since the old comment says other code reads these back through getDeposit, getCategory, getSales and getFreight, every such reader has to move to the new getters in the same step. That probably includes adapters, click handlers and the add-cart request. Any reader I miss would quietly get empty values. Product also needs the new fields. I have to check whether anything still uses the real deposit, category, sales or freight values. A test should parse a sample item and check that each server field comes back through its matching getter.